In InquiryHistoryViewModel, the two network requests (the paged problem list and the tag list) are started through a method whose name is the single letter `a`. That name tells a reader nothing. The calls should use a clear name that says the request is queued asynchronously, and loading and paging should behave exactly as before.

Both request chains in this view model build a call with COUNT and the user's city code, then hand a LiveDataCallback to `.a(...)`. The first callback is bound with bindSmart and bindStateLayout, and it clears problemItems when page equals START. The second clears items before it fills the tag list. The name `a` is unclear, and from how it is used it is the step that enqueues the call and delivers the result to the callback. The method is apparently being renamed to `enqueue` elsewhere, probably on the call type or an extension on it. That needs checking, because these call sites will not compile until both sides match.

I will only change the method name and leave the callback chains and paging logic as they are, so behaviour should stay the same. Any other callers of `a` in the project need the same rename. A test should confirm that the list request still fills problemItems, and still clears it when page is START, and that the tag request still replaces items.